The view-binding classes in com.midalia.herov3.databinding do not use the standard AndroidX view-binding library. Some implement a local RootBinding interface, others a local LayoutBinding interface, and all look up child views through a separate viewlookup.ViewLookup helper. This means the binding classes don't fit together: code that expects an AndroidX ViewBinding cannot accept them, and the project has to maintain helpers that duplicate what the library already provides. The goal is for every binding class, including ViewItemCalendarTabHasPurchasedBinding, to be a real AndroidX ViewBinding and to look up views in the standard way. What each bind requires and what it exposes should stay the same.

ViewItemCalendarTabHasPurchasedBinding currently implements RootBinding, imported from a package named binding. Its bind method resolves each child through the fully qualified viewlookup.ViewLookup.findChildViewById(rootView, id) and breaks out of the missingId block when a lookup returns null. It checks purchasedLayout, summaryLayout, headerLayout, recyclerView and textView1 through textView4. According to the class comment, purchasedLayout and summaryLayout are only checked for presence and are not kept. The root field is a FrameLayout.

The problem is not a wrong result. The class is built against homegrown types, so it can't be passed anywhere the AndroidX ViewBinding contract is expected. Other binding classes in the package are in the same state, some using RootBinding and at least one, ActivitySelectChampionBinding, using LayoutBinding. I am changing the whole package at once so that no mixture is left behind.

The simplest fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the custom helper. Both calls take a view and an id and return a view or null, so the casts and null checks stay exactly as they are. I am deliberately not taking the chance to drop the presence-only checks on purchasedLayout and summaryLayout. Dropping them would change when bind throws, and that is a separate decision. The order of the checks and the break-on-null behaviour also stay the same, so the id reported for a missing view does not change.

ViewBinding requires getRoot() returning a View. I still need to check that this class already has a method with that exact signature. RootBinding may have named it differently, and if so the class will not compile until I add or rename the method to return root. The same check applies to every other class I convert, especially the LayoutBinding one, whose root field is called rootView. The build also needs the androidx viewbinding dependency. After the conversion, any remaining references to binding.RootBinding, binding.LayoutBinding or viewlookup.ViewLookup should be found and the old types probably removed. A test should inflate or hand-build the layout and assert three things: bind returns an instance whose getRoot() is the given FrameLayout, the instance is assignable to ViewBinding, and removing purchasedLayout still makes bind throw and name the missing id.